The chat database class does not build as a working Room database. Its annotation and base class use unclear single-letter names, and its DAO accessors return the wrong types. `chatDao()` gives a conversation DAO and `conversationDao()` gives a chat DAO. Per-user conversations and chat messages need to be stored and read back through the correctly typed accessors. That data has to persist the same way the app-wide database does.

UserDataBase is declared with an annotation `d(a = ..., b = 1, c = false)` and extends `v`, both imported from the Room package under names whose meaning is unclear. Room's processor and the generated UserDataBase_Impl expect `@Database(entities, version, exportSchema)` on a `RoomDatabase` subclass. The accessors are also crossed: `chatDao()` returns ConversationDao and `conversationDao()` returns ChatDao. Any caller asking for chats would get the conversation DAO. I'm switching to the real Room names with the same entity list, version 1 and exportSchema false, and swapping the return types so each accessor matches its name. Renaming the methods instead would break callers that use them by name.

UserDataBase_Impl has to follow: its fields and open-helper overrides move to the real Room API, and its field types swap to match. AppDataBase has the same crossing among three of its four DAO accessors and needs the same fix. A test should insert a Conversation and a ChatTable row through the user database, off the main thread, and read each back through its correctly named accessor.